Generating a random password for an existing user can hang forever. If that user's password policy cannot be met by any password the generator produces, the request keeps generating and never returns. It should instead give up after a bounded number of tries and report the policy failure to the caller, so the request ends and the admin sees why.

Today, generating a password for an existing user loops in a do-while. It calls getRandomPassword and then identityService.validatePassword against the identity. It only leaves the loop on a null password, which returns "Please check your regex", or when validation returns OK. The generator follows its own rules, which probably come from the password config, so a per-identity validation can reject every candidate. One example is a config capping length at 10 while the identity demands at least 30 characters. The loop then spins endlessly.

I'll cap the attempts at a fixed constant, count them in the loop condition, and after the loop check whether the last validation is still not OK. In that case I return a response carrying the validator's own status and messages, so the caller gets the real policy message instead of a generic error. Simply failing on the first rejection is not the answer, because random passwords legitimately miss the policy sometimes. A test should use a proxied IdentityService that always rejects. It should assert that the result is CLIENT_ERROR and that generation stops well before a large number of calls.